The contacts list's letter headers and section lookups use a different list from the one the adapter actually displays. This can put the wrong letter over a group, jump the side-index to the wrong row, or stop the adapter from building at all. Headers, section ids and letter-to-row lookups should all come from the same rows the adapter shows, so the alphabetical list stays consistent.

ContactsAdapter extends BaseQuickAdapter<ContactsModel.DataBean>. Three methods read a field named `data`: getSectionForPosition, which returns the char code of the row's first capital letter as the header id; getPositionForSection, which scans for the first row whose letter matches sectionIndex in upper or lower case, or returns -1; and onBindHeaderViewHolder, which shows that letter upper-cased. The rows the adapter binds and counts are held in the base class's `mData`. Either `data` no longer resolves against the base class, or it points to a list that can drift from the displayed one. I need to check which. In both cases the header and index methods should use the same list as binding. That also lets position indexes from the header decoration line up with real rows.

I'm switching all three methods to `mData` and leaving the logic alone. The letter is still assumed non-empty, as the comment says, so charAt(0) is kept. The case-insensitive match and the -1 fallback stay as they are. I would rather not keep a separate copy of the list in sync, because a copy brings back the same drift whenever the base class's setNewData or add methods change the rows. Any other use of `data` in the class still needs a look. A test should load rows, then replace them through the base adapter's API, and check that the header text, the section id and getPositionForSection all reflect the new rows.